Several screen classes, including ScreenActionRunner, implement and import function and collection types from the packages kb and xa. Those names are unclear, and the classes do not present the standard Kotlin function interfaces that other code expects. ScreenActionRunner should implement kotlin.jvm.functions.Function0 and import the standard kotlin.collections helpers, like the related classes. Its runtime behaviour, such as moving the shipment flow to the next step, must not change.

ScreenActionRunner extends lb.i and implements Function0 imported from kb. Its invoke override is annotated with that kb type, and CollectionsKt comes from xa. I am moving the imports to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt and updating the override comment to match, as in the sibling classes (ExportCardContent, CsScreenContent, ScheduleComposable, FormStateAction and others). The only collection call here is the indexed lookup that finds the PartyType after the current ordinal. Its short name A probably does not exist on kotlin.collections.CollectionsKt. Rather than guess at a standard replacement whose null-on-out-of-range behaviour might differ, I will call it fully qualified as xa.m_2.A. The other files handle E, N, M, X and T the same way.

The edge case that matters is the last step. When ordinal + 1 runs past the entries, the lookup gives null, goToStep is skipped, and fieldErrors is left alone. A test should pin down that advancing from a middle step goes to the next PartyType and advancing from the final step stays put. Lambda sites that pass this class where Function0 is expected still need a compile check.